On the home page, the programme schedule ("palinsesto") never shows the day's last slot. The loop that picks which slots are still current or upcoming stops one slot short. The final programme of the day should be listed like every other slot, so users can see what airs late in the day.

Right now `limit` is `palinsestoItems.size() - 1`, so the `i < limit` check stops before the final element is looked at. The comment even says that with 4 items only indices 0 to 2 are checked. The last slot is therefore never kept, even when the current hour is before its end hour. That is a plain off-by-one. Nothing in the rule for keeping a slot seems to need a look ahead to the next item, so I see no reason to hold back the last index. The fix is to set `limit` to the full size and reword the comment so it says every slot is visited. The rule for keeping a slot stays as it is: a slot is kept when the current hour is at or before its start hour, or still before its end hour, and an hour that can't be parsed counts as 0.

Edge cases: with one item, the old code showed nothing and now that item is checked. With an empty list, `limit` is 0 and the loop presumably just finishes. I should check that code later in the loop never reads `get(i + 1)`, because with the new bound that would go out of range on the last slot. A test should give the stub server a schedule whose last slot covers the current hour and check that the home page lists it. The new home activity tests against the stub server are a good place for that test.